In AdapterDisabler, the code that installs the intercepting class loader for each disabled adapter uses misleading names. A plain class-name string is called `clazz`, and the loaded adapter class is called `androidClass`, which suggests a framework type. This makes the routine harder to read and review than it should be. The names should say what each value holds. Behaviour and log output must not change.

Today `applyCustomClassLoaderToSDK` walks `disabledAdapters` and passes each entry to `applyCustomClassloader`. Each entry is a fully qualified class name, yet both the lambda parameter and the function parameter are called `clazz`. That name usually means a `Class` object, not a `String`. Inside the function, the result of `Class.forName` is called `androidClass`, but it is the adapter's class, not anything Android-specific. The same string is also passed to `InterceptingClassLoader` as the blocked prefix, and there the `clazz` name hides that it is simply the adapter's name. The reflection steps and the logging are fine. Only the names get in the way of reading them.

I plan to rename the string to `className` everywhere it appears, including the lambda, the parameter and the interpolated log messages. I will rename the loaded class to `adapterClass`. I am leaving the logic alone: the `getDeclaredField("classLoader")` lookup, the early return when the field already holds an `InterceptingClassLoader`, and the system-loader construction all stay the same. The error and debug messages keep their wording and only swap the interpolated variable, so the log output is byte-for-byte the same. Nothing outside these two private functions refers to the renamed locals, so no other file should need edits. Because behaviour does not change, no new test is required. Existing tests should still pass, and any test that asserts on the "Custom ClassLoader set for …" or failure messages should still see the adapter name.